OptionFormBinding, the binding class for the hometown tax donation settings input layout, only offers inflate with an inflater, parent and attach flag. It lacks the other static entry points a data-binding class normally provides: inflate with an explicit binding component, inflate from just an inflater, and bind to an existing view. Callers that expect that usual surface cannot use this class today, and it should match its sibling binding classes.

Right now OptionFormBinding has one static factory. It inflates R.layout.fragment_hometown_tax_donation_setting_input through ViewDataBinding.inflateInternal, using the default component from DataBindingUtil. Code that passes its own component, inflates with no parent, or binds a view that is already inflated has nothing to call. The sibling binding classes, such as FormBinding2, GroupBinding, SwitchBinding and SettingsBinding, are getting the same set of factories, so I'm adding them here in the same way. That keeps every binding in this group behaving alike.

I'm adding three methods. The first is a four-argument inflate that hands the caller's component to inflateInternal. The second is a one-argument inflate that passes null as the parent, false for attach, and the default component. The third is bind(View), which calls ViewDataBinding.bind with the default component and the same layout id and casts the result to OptionFormBinding. The new inflate overload takes a fourth parameter for the component, so it has a different arity from the three-argument one and there is no ambiguity. A test should check that each factory returns an OptionFormBinding for this layout. It should also check that bind on a view inflated from the layout gives the same type.